The member-filter screen still calls the old names of the shared activity, membership and storage helpers. Those helpers have been reworked, so the screen has to follow the current API to keep compiling. Offline handling, the first-page loader and the member query must behave as they do now.

Right now loadMembers in MemberFilteredActivity does three things through the old helpers. When the network is down, it calls showRetryDialog and returns. On page 1, it calls setLoading(1) and hides the adapter footer. It then passes MembershipStatus.getStatuses() and UserRole.getRoles() to viewModel.fetchMembers. Separately, the current user id comes from PreferenceStore.getUserData(), cast to ProfileResponse?. These names no longer match the reshaped base activity, the status and role holders, or PreferenceStore.

The member directory search and the admin-post screens are being moved off the same names. I could keep deprecated aliases in the shared code instead, but that leaves two names for each action. So I'll call showInternetError, showProgress(1), the statuses and roles properties, and getProfile().

Everything else stays the same: the null name-search argument, the location and industry filters, the footer hiding, and the nullable cast. I still need to check that the new properties return the same lists the getters did. A test should check three things. Offline, the error shows and fetchMembers is not called. On page 1, the progress shows. The request carries the same statuses and roles as before.